The colour-picker and Bluetooth callback classes in this file (SelectionHandler, FeatureCallback, FeatureResultCallback) hide the object they were built for, so code elsewhere cannot read back which feature a callback belongs to. PictureCache.refresh also hands back whatever the cache's removal returns, when callers only want a void "drop this path" call. Both matter to code outside this file. The callbacks should expose their target, refresh should return nothing, and the doc comments that no longer say anything useful should be trimmed without changing what any of the dialogs do.

Today SelectionHandler, FeatureCallback and FeatureResultCallback each take a target of type Any as a private constructor property. They use it only inside their callback, casting it to CommTemplateColor3Feature, CommTemplateColor2Feature or CommPickBluetoothFeature and calling notifyStyle or pick. Nothing else can get at it. PictureCache.refresh is an expression-bodied @JvmStatic function that returns the result of u3ac.cache.remove(path), so its return type comes from whatever the cache type's remove returns rather than being Unit.

The other code that changes with this probably needs two things: a way to ask a callback which target it wraps, and a refresh that is a plain void call from Java. Dropping private from the three target properties makes Kotlin generate a public getTarget() getter, which is the smallest way to expose it without adding new API. Giving refresh a block body makes it return Unit. The cache removal still happens exactly as before, and callers simply stop seeing the removed value. I'm not adding a separate accessor or wrapper because the property itself already has the right name. Any caller that currently uses refresh's return value would break, so I still need to check call sites before relying on this.

The rest is tidying. I inline the one use of ColorListPickerView as a fully qualified name and drop its import. I remove the doc comments on SelectionDialog and FeatureResultCallback, and shorten the one on ColorChooseDialog. None of this changes behaviour: the dialog still dismisses itself before calling onColorChanged, and ColorChooseDialog still adapts its OnSelectedListener through listener::onSelected. The kind parameters stay unused, and DismissHandler is left alone.

A test should pin down three things. Constructing each of the three callbacks with some object makes that same object readable through target. Each callback still calls notifyStyle with "template_color_3" or "template_color_2", or pick on a non-null result, exactly as before. After refresh(path) the cache no longer holds that path, and the call returns Unit.